On the quick out-stock material screen, the "name/batch" label beside the material field is supposed to name the type picked in the type dropdown (feed, veterinary drug or item). It can fall out of step with that choice. It should always follow the current selection so users know what to enter.

Inside the dropdown's selection callback, the code hides the name and batch layouts and clears materialDialog. It then chooses the label from the string code materialType: "1" gives 饲料, "2" gives 兽药, "3" gives 物品. The label therefore depends on a separately kept code rather than on what was actually picked. If materialType is not yet updated for this selection, or holds some other value, the label stays as it was. The three branches also copy the same wording three times.

I'll build the label from parent.getItemAtPosition(position) plus "名称/批号". The text then always matches the chosen entry, and the mapping lives in one place, the material_type array. That only works if the array entries are exactly 饲料, 兽药 and 物品 in their display order. I still need to check the array, and whether it has a placeholder entry that would produce an odd label. materialType itself stays in use elsewhere, so I leave it alone. A test should select each entry and check that the label reads, for example, 兽药名称/批号.